The model settings screen locates its layout, views, dialog layouts, dialog theme and highlight color through hard-coded numeric resource IDs. Those numbers are assigned by the build, so they change whenever resources are added, removed or reordered. The screen then inflates the wrong layout, gets null or mismatched views, or crashes. Nobody can tell from the numbers which view is meant, so the screen is also hard to read or change. The settings screen and its dialogs (cache input, triple input, player list, mode, scale, about) should find their resources by name so they keep working when resources change. The grid and live fragments have the same problem.

Right now `ModelSettingFragment` returns a bare integer from `getLayoutId()`. In `initView()` it calls `findView` with literals for every status label and every clickable row, and the click handlers pass more literals to `LayoutInflater.inflate`, to the `Dialog` constructor as a theme, to the dialogs' own `findView`/`findViewById`, and to `getResources().getColor()` for the highlighted option. Nothing ties these numbers to the XML. They only stay valid while the generated resource table keeps exactly the same ordering, and that is a fragile assumption for a project that is still changing.

The cause is that these values belong to the build, not the source. Adding one string or view ID can shift everything after it. Every handler in this fragment would then quietly point at some other resource. The compiler would not catch it, and the failure would only appear at runtime as a wrong layout, a null view, or a `ClassCastException` when a `TextView` turns out to be something else.

The direct fix is to import `me.ywy.vod.R` and refer to `R.layout`, `R.id`, `R.style` and `R.color` members by name. I could instead look resources up at runtime through `getIdentifier`, but that loses compile-time checking and adds a lookup on every dialog open. I could also keep the numbers and document them, but that leaves the original fragility in place. Symbolic references cost nothing at runtime, and the build fails loudly if a name goes missing. None of these values feed a `switch`, so it doesn't matter whether the `R` fields end up final.

The main care point is mapping each literal to the right name consistently. Some numbers recur. One ID is used three times for the network row: its initial visibility, the visibility toggle inside the subtitle handler, and its own click listener. All three must become `R.id.ll_network`. One theme value is shared by every dialog and becomes `R.style.CustomDialogStyle`. The confirm and cancel button IDs appear in both the single-input and triple-input dialogs and map to `R.id.btn_confirm` and `R.id.btn_cancel`. The single highlight color maps to `R.color.color_highlight`. The dialog view IDs such as `et_input`, `et_input1..3`, `list_view`, `tv_mode_*` and `tv_scale_*` have to be declared in their respective dialog layouts, not in the fragment layout. I still need to confirm each name exists in the resource XML with the expected view type. The existing null-guards on `contentView` stay as they are.

Beyond this file, `LiveFragment` and `GridFragment` use the same pattern for their layouts, the shared `tv_list` recycler, the source dialog layout, its `btnOK` button and the same dialog style. They get the same import and treatment so the layouts, views and dialog theme they touch are all referenced by name. Other screens may still have literals, and I should sweep for them separately.

For verification, a successful compile already proves every referenced name exists. Beyond that, a test should inflate the settings fragment and assert that each status label and row is non-null and of the expected type. It should click the cache, triple-input, player-type, mode, scale and about rows and check that each dialog shows with its inputs and buttons present. It should also check that the option matching the stored mode or scale preference has focus and carries the highlight color. The grid and live fragments should likewise find their `tv_list` recycler.